Command IDs for the TCP layer are written as bare numbers all over the code. The heartbeat reply is 4097 in KeepConnectLive and 4097 again in HeartBeatPacketResp. The whiteboard packets carry 2, 3, 4, 4098, 4099 and 4100 in their constructors. Nothing ties a packet's ID to the code that dispatches on it, so a typo or a renumbering can silently break routing. The IDs should be defined once, in one named place, and every class should refer to them there.

KeepConnectLive registers itself for command `(short) 4097` with HeartBeatPacketResp.class. Its dispatch switch then matches `case 4097` to log the heartbeat receipt and call `statusController.updateToOnlineStatus`. HeartBeatPacketResp sets the same 4097 in its constructor, and HeartBeatPacketReq uses 1. The whiteboard request and response data objects also hard-code their IDs in both constructors. Because the same literal is typed separately in each place, one copy can drift from the others without the compiler noticing. I will collect the IDs as named short constants in a RouteList class in the cmdmanager package. I will then use those names in the registration, the switch and every packet constructor.

A switch label has to be a compile-time constant, so the fields must be `static final short` with literal initializers. An enum or any computed value would not compile as a case label. The values themselves must not change: heartbeat request 1 and response 4097, draw-image 2/4098, page-change 3/4099, pen 4/4100. A test should confirm each packet class still reports those exact command IDs. It should also confirm that a 4097 packet still sets online status.